The pickup/curbside screen reads its string keys from a holder class in app.logging whose name and methods (mqzsj, yyytl, djwcv, oupls and so on) say nothing about what they return. That makes it hard to tell which preference key, intent extra, response tag or ADA label a line uses, or whether two call sites share a value. We want the screen, and the other activities that use the same holder, to read these strings through a clearly named class with descriptive accessor names. Every returned value and all runtime behaviour must stay exactly as they are today.

Today PickupOrCurbside imports app.logging.mqzsj and calls eleven of its static methods. It uses them for the order-type typed-array name passed to Utils.getMultiTypedArray, the disabled "done" ADA label set in three branches of the vehicle-field check, and the response tags for create-basket, add-dispatch-address and user-delivery-addresses in the response dispatcher. It also uses them for the suffix appended to the delivery continue label when it is disabled, a log tag, the basket-cost and basket-id preference keys, the store-id extra put on the MenuActivity intent, and the search string replaced with the dash text in the zip-code ADA label. None of these names hint at their purpose, so reading the file means jumping to the holder for every line.

The real need is readability and safe maintenance, not a change in behaviour. I plan to introduce app.logging.MiscStringKeys as a final class with a private constructor and one static accessor per string. Each accessor gets a name that describes its role: orderTypeActionArrayName, doneButtonLabel, postCreateBasketResponseTag, putAddDispatchAddressTag, getUserDeliveryAddressesTag, buttonDisabledLabelSuffix, pickupOrCurbsideLogTag, basketCostPrefKey, storeIdResultExtraKey, pickupBasketIdPrefKey and doubleSpace. I keep accessor methods instead of public constants so every call site stays a method call and the edit is a one-to-one rename. Turning them into compile-time constants would invite inlining and a wider edit for no gain.

The key constraint is that every accessor must return byte-for-byte what the old method returned. The preference keys matter most. basketCostPrefKey and pickupBasketIdPrefKey name values already stored on devices, and a different string would orphan them. storeIdResultExtraKey has to match whatever MenuActivity reads. The three response tags have to match what ApiService tags its responses with, or the equalsIgnoreCase checks fall through to other branches. The zip ADA label is subtle. ttxzd.dbwnl() is inserted between every character, and the result is then searched for the string behind doubleSpace. If that value shifts at all, the dash substitution silently stops happening. The name doubleSpace asserts that this value is two spaces, which probably means dbwnl() is a single space. That still needs a look before I commit to the name.

Some values look alike but must not be merged. The holder serves other screens too. ToastHomeModifierActivity uses a separate storeIdExtraKey, and the new class also has two "stopPopup" accessors and two "gps" accessors. I keep distinct accessors for distinct call-site roles even where strings coincide now, so one can change later without touching the other. Here that means storeIdResultExtraKey stays separate from storeIdExtraKey.

Since the holder is shared, the other activities that import mqzsj have to move too. That includes ToastHomeModifierActivity, including its Javadoc that mentions mqzsj.apifs, and RewapMySliceRewardActivity with its rate-us keys, plus any further files. I also need to check that nothing else still references mqzsj before retiring it. The ttxzd, rqyno and MiscKeys holders are untouched in this pass. The orderTypeLength clamp against result.size() and the comment describing it stay as they are.

For testing, a unit test on MiscStringKeys should pin the exact return value of each accessor this screen uses, compared against the old holder's values captured before removal. Particular weight goes on the preference keys, the intent extra and the response tags. A behavioural check on the zip label should confirm that a digit string still yields the same dashed ADA text. Checks on the vehicle and delivery forms should confirm the disabled-button labels are unchanged.